CropImageActivity extends an opaquely named base class, h_2, imported from package f, and its sibling activities do the same. That hides which framework contract the screen relies on. The crop screen should plainly build on the standard AndroidX activity base, so readers and tools can follow its lifecycle and API.

Right now CropImageActivity imports f.h_2 and extends it while implementing OnSetImageUriCompleteListener, OnCropImageCompleteListener and View.OnClickListener. The name h_2 says nothing. From the way the other activities use it, it is probably the AppCompat activity base. The same cleanup is happening across AnimationsSetting, ActivityGoPremium, SplashWeatherActivity, WidgetSettingActivity and DailyWeatherActivity. DailyWeatherActivity also swaps other unclear helpers for their AndroidX and EventBus counterparts, such as ContextCompat.checkSelfPermission and EventBus.getDefault(). So I am making CropImageActivity extend androidx.appcompat.app.AppCompatActivity and replacing the import. The interfaces and fields stay as they are.

The risk is any call inside this class to a short-named method on h_2 that AppCompatActivity doesn't expose under that name. I still need to check the rest of the file for such calls and rename them to the real API. I also need to confirm the manifest theme suits AppCompat. A test should launch the activity, run a crop, and check that the result is still returned to the caller.